Shared code such as the login screens, message handling and launch flow asks the app part for things through the module router: which screen to open, camera handling, agreement actions. The app never registers anything to answer those requests, so they have nowhere to go. The app should provide these answers as soon as it starts.

Today TGSdkHelper's init sets up logging with XLogProxy.init and then calls TGApplicationBase.getInstance().init. After that it installs the window bad-token catch and the lifecycle listener. It never registers anything with TGModuleRouter, so lookups for the app, login and message modules probably come back empty. The fix is to register the app's implementations of those three modules. I put the registration after XLogProxy.init and before TGApplicationBase init. That way the modules exist before any lifecycle callback or shared code can ask for them, and their own TGLog calls have a logger behind them.

The app module needs two things from the helper. It needs to know whether the app is the third-party build, so I pass isAppThirdParty. It also needs a way to tell the host of events, so I pass a reference to the existing notifyThirdPartyApp instead of adding a second notification path. I should check that notifyThirdPartyApp's signature matches the (Integer, String) consumer. Init can run more than once, since there is an initSdk guard above it, so I also need to look at how register behaves when a module is registered twice. Tests can cover the router-dependent helpers, such as DeviceHelper, when an AppModule is registered.